ShenPiMainActivity still overrides the old BaseActivity hooks (initContentView, initListeners, initData), which no longer match the base class's unified lifecycle hooks, so it no longer fits the rest of the activities. It should follow the same hook set, inflating its layout before looking up views.

Right now ShenPiMainActivity sets its layout in initContentView. It wires the two buttons and the ViewPager listener in initListeners and builds the fragment list in initData. BaseActivity is moving to one set of hooks, and the other activities are being brought over too. Their separate layout hooks (initLayout, initContentView, setContentView(), findViews) all go away. So the separate content-view hook has nowhere to live. I move setContentView(R.layout.shen_pi_main_layout) to the top of initViews, so the layout is inflated before the findViewById calls for btn_shixiang and btn_qingjia. The listener wiring moves to bindListeners. The fragment setup moves to setupDefaults.

I put the fragment construction in setupDefaults, not loadData. It is local setup with no fetching, and YuanGongFengCaiShowActivity does the same with its intent extras. loadData stays empty here. I still need to check that BaseActivity calls initViews before bindListeners and setupDefaults. bindListeners touches viewPager, which is probably assigned during initViews. A launch test should confirm the layout inflates, both buttons respond, and the page-change listener keeps the selected button in step with the pager.